The packet listener and the one-time class init helpers are called under several different names across the converted classes, so this listener no longer lines up with the shared runtime or with the packet dispatcher. Its packet handler and init bookkeeping should use the same single names as every other class.

Right now `ap` implements `PacketListener` through `handleMessage`. Its static init takes its monitor from `Bootstrap.lookupClass("brbk.a.ap", -80, 0)` and signals completion with `Bootstrap.endInit(58, -80, 0)`. Other classes already differ: `io` uses `findClass` and `releaseClass`. The hub dispatches packets it does not handle itself to `listener.handlePacket`, and Bootstrap exposes `loadClass` and `release(slot, app, table)`, which records the slot for a later cleanup. So the old names in `ap` no longer match the listener interface or Bootstrap. I could add alias methods to Bootstrap for the old names, but that keeps several spellings for one operation. I'd rather rename the calls here and in `bc`, `bz` and `io`, and keep the slot numbers and arguments as they are.

One edge case is that `loadClass` now hands every class the same Bootstrap.class monitor. A `notifyAll` from one class's init therefore also wakes threads waiting on another class's init. Those waiters loop on their own `initState == 1`, so they go back to waiting. A test should confirm that after `ap` initialises, slot 58 with app -80 is recorded, so `Bootstrap.cleanup(-80)` resets it. It should also confirm that a packet not of type 30 or 31 reaches `ap` through the hub's listener.